In the permissions list, the restore control for each item is rendered through the provider-dialog component instead of as a plain tertiary action button. It should appear as a normal action button, so restoring a permission looks and behaves like the app's other inline actions.

Today the restore branch builds a UiAction from restoreText, the icon, the remembered restore callback and an enabled flag of canEdit && !selected. It then hands the action, with ButtonVariant.Tertiary, the role and an 8-unit horizontal padding, to ProviderDialogs.GenericProviderDialog. That component is meant for provider dialogs, not inline list actions, so the restore item gets the wrong presentation. I want to call ComposeScreensKt.ActionButton with the same arguments, including the 432 and 16 flag values, so the padding, variant and enabled logic stay as they are.

The remembered callback is currently cast to ActionCallback. The UiAction constructor probably expects a Task for the button path, so I'll cast it to Task. I still need to confirm that the lambda stored through updateRememberedValue really implements Task, otherwise the cast fails at runtime. A test should check that the restore button renders for non-selected items, is disabled when canEdit is false or the item is selected, and runs the restore when tapped.